The recording loop's software gain code is hard to follow because its local names say the wrong thing. The gain factor is called `output`, which is easy to confuse with `outputBuffer` in the same loop. The counter of samples in the current adjustment window is called `silentSamples`, although it counts every sample, silent or not. The per-sample value is called `i`, which reads like a loop index. Please give these variables names that say what they hold, so the gain logic can be read and reviewed safely. Recording behaviour must not change.

In the reader thread's `run()`, a float starts at 1 and acts as a software gain factor. For each short read from `buffer`, the code marks the packet as not silent if the value is non-zero. It multiplies the value by the factor when `automaticGainControl` is null and `manualGain` is on, tracks the absolute peak in `maxSample`, and writes the value to `outputBuffer` clamped to the short range. When there is no platform AGC, a counter grows by 40 per packet. Once it reaches 8000, the code logs the peak and the gain and adjusts the gain. It multiplies by 1.5 when the peak is above 400 and below 5000 and the gain is under 10.0f. It divides by 1.5 when the peak is above 15000 and the gain is above 1.0f. It then floors the gain at 1.0f and resets both the counter and the peak.

The logic is fine, but the names work against it. The factor is called `output` while it sits next to `outputBuffer`, so a reader can easily think it is some output value and not a multiplier. The log line already labels it "gain:", and the comment above it calls it the software gain factor. `silentSamples` suggests a count of zero samples, but it grows on every packet regardless of content and marks the end of a peak-measurement window. A reader might think the gain adjusts only after silence, which is wrong. `i` hides that it holds an audio sample that gets scaled and clamped.

I plan a pure rename: `output` becomes `gain`, `silentSamples` becomes `windowSamples`, and `i` becomes `sample`. I considered restructuring, for example pulling the window check into a helper or naming the 40 and 8000 values as constants. That would touch logic I want to keep frozen, and the meaning of the 40 step probably deserves its own look. Keeping this to names keeps the review trivial. The nearby rename work in other classes goes further, since it also replaces literal values with named constants.

Edge cases are about doing the rename completely and without changing anything else. Every use in the scaling cast, the bounds checks, the 1.0f floor and the log message has to move together. `sample` must not clash with any other name in that scope. The log format stays the same, since only the variable in the concatenation changes and the text "gain:" stays as it is. `silentPacket` really does track silence, so it keeps its name.

Since nothing in the behaviour should change, a test should pin that down. Feed a fixed PCM sequence through the loop with `manualGain` on and no AGC, and check that the output samples and the gain steps match the current results. That includes growth toward the 10.0f cap, the back-off above 15000, the 1.0f floor and clamping at `Short.MAX_VALUE` and `Short.MIN_VALUE`.